When a player who already has a key count in the config rejoins after a server restart, their saved keys are not kept: the join handler treats them as a first-time player. Returning players should keep their stored key count across restarts, and the join should happen quietly.

Today onCreateCfg reads the value at "Users.name." plus the player's unique id, casts it to UUID, and returns early only if it equals the player's UUID. Once the config has been written out and loaded back from YAML, that path probably holds a section or a string, not a UUID object. The cast then either throws or the comparison never matches. Either way, a returning player is probably not recognised, and the seeding code that follows resets their keys to 0. That is why a restart wipes keys.

Rather than fixing the comparison, for example by comparing strings, I check whether any entry exists at that path. Existence is what "has joined before" means here, and it does not depend on the stored type. The UUID import is then unused and can go, and the Javadoc should describe the existence check. A test needs a first join, a raised Keys value in config.yml while the server is down, a restart and a rejoin. It should assert that the join prints nothing and that the file still ends with "Keys: 2".